The online-store variant adapter, and several sibling adapters, refer to RecyclerView and color-lookup types by short, unclear names (RecyclerView.e, RecyclerView.a0, and a helper a.b imported from h.i.c). These do not match the public androidx API, so the code is hard to read and does not line up with the library the project depends on. The adapters should extend the standard RecyclerView adapter and view holder types and resolve colors through the standard support helper. Appearance and click behaviour must stay exactly the same.

Today ResultOnlineStoreChildRecyclerAdapter extends RecyclerView.e<RecyclerView.a0>. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.a0 in the signatures, and its inner ViewHolderOnlineStores extends RecyclerView.a0. In onBindViewHolder it picks text colors with a.b(context, colorRes): gray_a1 or mwhite on the buy button depending on whether "instock" equals "0", and gray_a1_80 on the price when "updated" equals "false". What these short names stand for is unclear, and nothing in the file says. They are not the public androidx names, so against the declared androidx RecyclerView and core dependencies the types don't resolve, and a reader cannot tell what contract the class follows.

The fix is to rename these to the public API without changing any logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides take and return RecyclerView.ViewHolder, and the view holder extends RecyclerView.ViewHolder. Every color lookup becomes ContextCompat.getColor(context, res). I prefer ContextCompat over context.getColor, which needs a newer API level, and over getResources().getColor, which is deprecated. ContextCompat covers every minSdk the project might target, and it is clearly what a.b was doing, given the (Context, int) call shape and the int color that setTextColor expects. The @Override annotations help: if a renamed signature does not match the real Adapter methods, the compiler says so.

Behaviour should stay the same. The cast of holder to ViewHolderOnlineStores is still valid, because onCreateViewHolder still returns that type. The string checks on "instock", "loading" and "updated" are untouched, as are the Color.BLACK branch and the index field that travels with clicks. This change does not add a guard for missing map keys. I still need to look at any code that calls this adapter through the old type names, such as the parent ResultOnlineStoreRecyclerAdapter that builds these child lists, because it has to compile against the new supertype as well.

The same rename has to happen across the other adapters. ResultOnlineStoreRecyclerAdapter gets the same color and type changes. LocalRecyclerAdapter only needs the type changes. ActivityTransactionAdapter keeps its concrete CashbackSingleActivityViewHolder parameter but needs RecyclerView.Adapter and ContextCompat for its status color. DealsRecyclerAdapter needs care: its inner class is itself called ViewHolder, so the override signatures and the superclasses of the holders must say RecyclerView.ViewHolder in full, or they will resolve to the inner class. Further files probably use the same names and need the same treatment. CashbackSingleActivityViewHolder is likely one of them, since it must extend RecyclerView.ViewHolder for the generic bound to hold.

For tests, the main check is that the project compiles against the public APIs. After that, a binding test on the child adapter should pin the colors. A map with instock "0" should give the buy button gray_a1 and the out_of_stock text. Any other value should give mwhite and the buy text. updated "false" should give gray_a1_80 on the price, and anything else black. That confirms the color lookups produce the same values as before.